On the share-goods screen, a goods the seller has tapped stays picked after a new search replaces the list with other rows, or with none at all. The share button then acts on a goods that may no longer be listed. The pick should be forgotten whenever the list is replaced or emptied, so that sharing asks "请先选择商品" again. This needs a test that pins it down. The same test setup that pads the goods list beyond a page should also be reusable by other promo screens.

The search test on this screen searches "T恤" once and checks that the two T-shirt rows appear. It never picks a row, so it cannot see a pick that outlives the list it came from. That misses two cases. First, a narrower search ("T恤 L") leaves a single row, so the position tapped before no longer matches. Second, a search for something that does not exist empties the list and shows "无商品". In both cases, pressing sharegoods_button should give the "请先选择商品" toast, not a share of the stale goods. Whatever clears the pick on the screen side probably has to change too, and it still needs a look when the list is reset by a search.

I want to run several searches, so I'm turning the dialog steps into a small search(keyword) helper instead of repeating them three times. Each time it opens recommend_seek, types into recommend_dialog_editText and presses recommend_dialog_button. The test taps row 2 and then narrows the search, which covers the replaced case. It taps row 1 and then runs the empty search, which covers the emptied case. Checking the toast after each one pins both paths.

goodsArePaged builds 15 extra goods inline, deep-copying the first goods with ids from 8000. The recommend-list paging test needs exactly the same data, so I'm moving that loop into PromoTest as copyGoods(count) rather than duplicating it. Once it moves, this file no longer needs the ShopServer, JsonArray or JsonObject imports.